Across the widget code, comments still translate raw numbers such as 335544320 and 201326592 into Intent and PendingIntent flags, and Calendar field numbers into HOUR_OF_DAY, MINUTE and SECOND. The code already uses the named constants, so these comments repeat the code and add noise. Remove the translations, but keep any comment that explains why something is done.

In the AgendaWidget update loop, the tap intent already calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent already uses PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and the calendar calls already name Calendar.HOUR_OF_DAY, MINUTE and SECOND. The comments above them still say what 335544320, 201326592 and fields 11, 12 and 13 mean. Nothing in the code uses those numbers any more, so a reader is left looking for literals that aren't there. I'll delete the two flag comments outright. I won't drop the calendar comment whole, because it explains something the code doesn't: milliseconds keep their current value, so at 14:20 the range runs from now to 23:59:59 today. I'll keep that sentence and cut only the field-number part.

The same cleanup applies to the sibling widgets, WidgetUpdater3, the intent factories, LabelFormatter and CanvasWidgets. The rule there is the same: strip the numeric translation and keep the explanations, such as why a new task is needed or why the widget id is the request code. This changes comments only, so the flags, request codes and time range stay exactly as they are. No behavioural test applies. A compile check and a search for leftover 335544320 or 201326592 comments should be enough.